On the gift card report screen, paging and the filter panel get out of step with what the user sees. Scrolling for more rows uses whatever dates are in the fields at that moment, even if they were edited but never searched, so one list can mix two date ranges. If a page request fails or returns an error, the loading row stays and loading more stops working. A late page can also change a list that a newer search has replaced. After leaving the screen and returning, the filter panel can still be open while the toggle says it is closed. Paging should stay consistent with the list shown.

Today the first search in the report method reads `txt_date` and `txt_to` and asks for page "1". When it succeeds it builds a new `AdapterGiftcardReport` over `arrreport`. `loadNextPage` reads the same two text fields again when it runs. Its success path posts a delayed runnable that removes the trailing null placeholder added in `onLoadMore` and then appends rows. The status 1 branch only shows an alert, status 3 logs out, and `onFailure` only deals with `viewDialog` and `is_first`. In `onStop`, `fab_click` goes back to false and `lin_id` is made visible, but `layout_fillter` is left as it was.

There are several causes. The date range for later pages is never tied to the query that built the list, so editing the fields and then scrolling fetches pages from a different range and appends them to the old list. On the error and failure paths, as far as these branches show, nothing removes the placeholder or calls `setLoaded`, so the spinner row stays and the adapter probably keeps treating itself as loading. A page response is also never checked against the list it was requested for. If the user runs a new search while a page is in flight, the delayed runnable removes the last row of the new list and appends stale rows to it.

I will read both dates into finals before the first request, and copy them into `query_from` and `query_to` only inside the success branch, next to where the adapter is replaced. Storing them before the call would be wrong. A failed new search leaves the old adapter in place, and paging it must keep using the old range. `loadNextPage` then sends the stored range instead of reading the fields. Capturing the finals also matters because the fields can change while the first request is in flight.

To detect a replaced list, I will capture the current `adapter` when the page request is made and compare it by identity when the response arrives. The delayed runnable returns early if they differ. A shared helper will remove the last row, notify the removal and call `setLoaded`, guarded by the same identity check. It will be called on status 1, status 3 and failure. For status 3 the activity finishes anyway, but dropping the row first keeps the state clean. I prefer a guard on adapter identity over cancelling in-flight calls, because the code keeps no reference to past calls and the check is cheap. The helper assumes the last element is the placeholder. That holds while the adapter is unchanged, because `onLoadMore` appended it and nothing else could have removed it for that adapter. I still need to confirm that `arrreport` is not reassigned without a new adapter.

In `onStop` I will also hide `layout_fillter`, so that the panel matches the reset `fab_click` and the visible `lin_id` when the screen returns.

Tests should check that after a successful search, changing the dates and scrolling sends the original range. A failed new search should leave paging on the previous range. A failed or status-1 page load should remove the placeholder and allow another load-more. A page response that arrives after a new search should leave the new list untouched. Stopping and returning with the filter open should show the button and hide the panel.